The Robolectric test application does not initialise the Facebook SDK the way a real app launch does. The new job tests for the home screen tabs (nearby, notifications with native ads, profile, chats) need that initialisation in place, so they run the same startup path as a real install.

TestApp sets a fake package signature on the shadowed PackageInfo, then calls super.onCreate(). After that it registers only PicassoProvider through Robolectric.setupContentProvider. On a device, the system starts every manifest content provider before the app is used. Under Robolectric that does not happen unless the test asks for it. So the Facebook SDK's own init provider never runs. Any code that touches the Facebook SDK, probably the native banner ads in the notifications list, would hit an uninitialised SDK.

I mirror the existing Picasso pattern. I call Robolectric.setupContentProvider(FacebookInitProvider.class) after super.onCreate(), next to the Picasso line, and import com.facebook.internal.FacebookInitProvider. I prefer this to calling the SDK's init methods by hand, because it follows the real provider path and keeps the setup uniform. I register the Facebook provider before Picasso's. Whether that order matters still needs a look. The notifications-tab test should show this works: it asserts that the ad view at adapter position 4 is non-null and that the newest like's title is correct.